The resource-ID and string helpers are referenced inconsistently across the app. Some files import NPFog from app.codec and call NPFog.d, and some call StringCipher or StringCodec where others call StringDecoder. The toast callback should use the same helper names as the rest of the code, so it builds and behaves the same way.

Right now ToastResultCallback.onResult imports NPFog from app.codec. It resolves the toast's string resource through NPFog.d(2144586178) and gets its two report strings from StringCipher.decrypt. Neighbouring files are being moved to np.NPFog with a decode method, and they use StringDecoder.decode. BackupSupport already calls StringDecoder.decode. ActionRunnable still calls StringCodec.decode, and the same rename moves it to StringDecoder. Leaving this file on the old names would mean two parallel helper APIs, or a broken build once the old names go away.

The fix is a rename and nothing more. The import becomes np.NPFog, the call becomes NPFog.decode, and StringCipher.decrypt becomes StringDecoder.decode. The arguments stay the same, including the empty byte arrays and the integer 2144586178, and so do reportResult and the toast formatting with value. Other callers of NPFog.d, StringCipher or StringCodec across the project probably need the same update, and that still needs a look. A test should check that the toast text and the reported strings are unchanged after the rename.